The locker-open request code in LockerOpenActivity is cluttered. Variables are declared as null and then assigned on the very next line. A `result` flag is parsed from the reply and never used. Readers are left wondering whether the flag or the early null matters. The code should be tidied so it reads plainly, and behaviour must stay exactly as it is.

In openLocker, the JSONObject `obj` and the StringEntity `entity` are each declared as null and assigned straight away inside the try. In onSuccess, `res` is handled the same way, declared null outside its try and filled in just inside it. None of these variables is used outside its try block, so I can declare each one where it is first assigned. I also parse `result` with optBoolean("result", true), but nothing reads it. What the user sees depends only on `message`, which falls back to the raw body. A reply that is not a JSON object goes to the catch, which shows an alert. I am removing the `result` line.

Deleting the flag is better than wiring it into the success handling, because using it would change how replies are handled, and this is meant to be a cleanup. The same unused flag is being removed in DropGoActivity, and the same early declaration is being tidied in LockerDnGHistoryActivity. There should be no change in behaviour. A check should confirm that a JSON reply with a message, one without a message, and a body that is not JSON each produce the same UI as before.